The detail tests each carry their own copy of the same two helpers. One gathers the on-screen texts with zero-width spaces stripped. The other opens 하늘카페's weekend posting in a NewWindowActivity and waits for its title to show. DetailCompanyCellTest, DetailLikeAndScrapTest, AdultGateTest and JobDetailPageTest each hold some of these copies. They are identical today, but any fix to how the detail is opened or how its text is read has to be made in several places and can drift between them. The tests should share one definition of each helper, and their behaviour should stay exactly the same.

Right now DetailCompanyCellTest has a private texts function. It walks a view tree, takes each TextView's text without the "\u200B" characters, and flattens ViewGroups. It also has a private openDetail. That builds NewWindowActivity through Robolectric with the URL "/job/JobDetail.asp?adid=11000101", waits until "하늘카페 주말 바리스타 모집" appears among the texts of the decor view, and returns the activity. DetailLikeAndScrapTest has the same pair, word for word. AdultGateTest and JobDetailPageTest each have their own texts. The opener depends on the cafe posting that DetailTestSupport.addCafePosting seeds, with id 11000101, and the waited-for title is that posting's title.

DetailTestSupport is already the shared object these tests use for waitUntil and addCafePosting, so both helpers belong there. The opener goes in as openCafeDetail(app), which ties it by name and doc comment to addCafePosting. texts goes in as a public function. I considered a common base class for the tests. Each test already delegates to DetailTestSupport, though, and a base class would change how the JUnit and Robolectric runners set up these classes. The object is the smaller step.

The opener needs the Application to build its Intent, and each test already holds one as app, so it takes that as a parameter. The Robolectric, Intent, Activity, NewWindowActivity, View, ViewGroup and TextView imports move with the helpers. Each test then drops whatever it no longer uses. In DetailCompanyCellTest, View and TextView stay, because the heart cast and the cell lookup still use them. The other tests import DetailTestSupport.texts directly so that their existing calls still read the same. JobDetailPageTest keeps its own opener because it takes an arbitrary URL, and only its texts is shared. One thing to keep in mind is that openCafeDetail ignores waitUntil's Boolean result, just as the old copies did. A posting that never loads therefore still fails later, at the first assertion or the !!, rather than inside the helper.

No new test is needed. The existing heart, profile/report, like, scrap and camera tests, together with the adult-gate and job-detail page tests, have to pass unchanged. That shows the shared helpers open the same page and read the same text as the copies they replace.